The follow-guide dialog no longer fits the reworked dialog base class and the project's current helpers. It still overrides the old layout and view-setup hooks, reads its follow list through the old serializable bundle accessor, and shows its loading fragment from a start callback the observer no longer has. The dialog should compile and behave as before against the new APIs.

DialogFollowGuide extends VBCompatDialog and overrides getLayoutId and onInitView. The base class now expects layoutId and initView, so these overrides no longer match anything. In onAttach, followBodies comes from BundleHelper.getSerializeCompat under "key_cont_data". The list type is probably now carried as parcelables, so I read it with BundleHelper.getParcelableList, keeping the same key and the FollowGuideBody class. A missing entry should still leave followBodies null. I still need to check that whoever builds the arguments puts a parcelable list there and that FollowGuideBody is Parcelable.

The request observer overrides onStart(disposable: Disposable?), and that hook has to move to RxJava's onSubscribe(d: Disposable), which takes a non-null parameter. It must call super first so disposal tracking still works. After that, it shows the loading fragment only when loadingFragment is not already visible, which keeps the guard against adding it twice. A test should check that followBodies is filled from the arguments and is null when the key is absent, and that subscribing shows the loader exactly once.